The main screen starts a background poller that watches whether the app has come back to the foreground, so it can show the splash screen again. That poller runs past the end of the activity. Today it only stops because the startup test forces a private "stop" field on the activity through reflection. The poller should end on its own when the activity is destroyed, so that destroyed screens do not leave threads running. The startup test should check this through the normal activity lifecycle instead.

In the startup test, MainActivity is launched while the process is marked cached. The test then flips the importance to foreground and checks that SplashActivity is started next. Before idling, it uses ReflectionHelpers to set the activity's private "stop" field to true. That is the only thing that ends the polling thread, which lives in MainActivity$AppStatus. Nothing in the activity's own lifecycle stops it, so in real use the thread probably keeps looping after the activity has gone. The fix belongs in MainActivity: it should make the poller exit when the activity is destroyed, rather than rely on someone setting the flag from outside. I still need to look at exactly where the loop checks its exit condition, and whether that is a volatile flag or an interrupt.

For the test, I'll build the activity with an ActivityController so I can drive its lifecycle, and drop the reflection call. I keep the existing Splash assertion. After it, I find the poller thread by scanning Thread.getAllStackTraces() for a frame whose class name ends with "MainActivity$AppStatus". Then I run pause, stop and destroy on the controller, join the thread with a 3000 ms timeout, and assert it is no longer alive. The thread is captured before destroy, so the lookup cannot miss a thread that has already exited. The join timeout has to cover the poller's sleep interval, and 3000 ms is well above the 1500 ms wait the test already uses.